A text item built by ColorTarget cannot have a custom outline. Its view keeps Android's default outline, so the shadow it casts and any clipping cannot follow a chosen shape, such as rounded corners. Callers should be able to set an outline provider on a text item and have it applied to the TextView that is built.

Right now ColorTarget's createView takes the TextView from the parent, then sets max lines, ellipsize and a bold typeface for emphasized labels. Nothing touches the view's outline, so it keeps whatever Android gives it by default. I'll keep the outline in a small OutlineSpec object that holds a ViewOutlineProvider and knows how to apply itself to a view. That keeps ColorTarget from holding a raw provider field, and other item types can probably reuse it later.

getOutline() creates the spec lazily. createView only applies the spec when it exists, and applyTo only sets a provider when one is present. Items that never ask for an outline therefore keep the default outline. I apply it after super.createView, next to the other view setup. Tests should check two things: a provider set through getOutline() ends up on the built TextView, and with no outline, or an empty spec, the view's existing provider stays as it was.